The UI test classes each carry their own private copy of the same launch-and-open-page helper and the same click-by-text helper. Shared test support should provide one version of each, so the copies don't drift apart and every test class behaves the same way.

Right now TransactionsPageTest and AppPagesTest each define a private `start` and a private `click`. `start` launches MainActivity through ActivityScenario, waits for "Airtime balance" and opens a drawer page. In TransactionsPageTest the page is required. In AppPagesTest it is optional, which the Home test needs. `click` finds the first node that has the given text and a click action. It tries performScrollTo inside runCatching, because not every node sits in a scrollable container, and then clicks. The two copies are nearly identical, so they belong in AppTestSupport next to `open`, `waitForText` and `back`.

I'll write them as extensions on ComposeTestRule, like the existing helpers, so the call sites read `compose.start(...)` and `compose.click(...)`. The shared `start` keeps the page optional, defaulting to null, which covers both callers. After that, each test file needs its imports fixed: drop the matchers and the ActivityScenario import it no longer uses, and import `start` and `click` from AppTestSupport. Behaviour shouldn't change, so the existing tests passing as before is the check.